In the Paying activity, the two network observers name their parsed ReturnMode `retmMode`. That name is unclear and reads like a typo. It should get a plain, descriptive name, so the upload and request callbacks are easier to read and match the naming used in the rest of the codebase.

Paying has two anonymous NetManager.JSONObserver instances, successObserver and failObserver. Each one's success callback parses the incoming JSONObject into a ReturnMode with fastjson, stores it in a local named `retmMode`, and branches on getSuccess() to pick a toast: "上传成功" in one, "请求服务器成功" in the other. The name is unclear and doesn't say what the variable holds. I'm renaming it to `returnMode`, which matches the type and the `returnMode.getSuccess()` already used in LoginObserver.

This is a pure rename, local to each callback, so behaviour stays the same. The parse, the condition and the toasts are unchanged. The else branches probably don't touch the variable, but I'll check that nothing else in those blocks still refers to the old name. The same readability cleanup is going into other files, such as the `json` local in PriceHandler and `user`/`pass` in LoginObserver. A compile is the real check here. No new test is needed beyond confirming the existing toast behaviour still holds.